The data-binding classes for the preowned search result item and the preowned list unit item refer to the included span-2 layout by a hard-coded integer ID. If resource IDs shift, that ID becomes stale and the include breaks. The include should always point at the real item_preowned_list_span2 layout.

In the static initializer of ItemSearchResultPreownedBindingImpl, sIncludes.setIncludes registers "item_preowned_list_span2" at index 1. Its layout ID is given as the literal 2131559013. The same literal appears in ItemPreownedListUnitBindingImpl. A fixed number only matches the layout for one particular build of the resource table. Any added, removed or renamed resource can reassign it, and the include would then inflate the wrong layout or fail. I will replace the literal with R.layout.item_preowned_list_span2 and import com.syralor.soldout.R in both classes, so the compiler resolves the reference against the current resources.

The constructor signature that takes ItemPreownedListSpan2Binding stays as it is. Only the ID source changes. Other binding classes that are part of the same change probably embed literal IDs too, and those still need a look. A test should inflate both items, confirm the included listLayout binding is non-null, and confirm it is bound to the span-2 layout.